On the Sony TV service, launching YouTube with a content ID drops both the ID and the caller's listener, so the caller never hears back. Launching YouTube, Hulu or the Play Store when the app isn't installed also fails silently. Callers need either a launch result or a clear "not supported" error in every case.

Right now the `launchYouTube(contentId, listener)` overload calls the three-argument form with null, 0 and null. It throws away the content ID and the listener, so nothing is ever reported to the caller. The three-argument form and the Hulu and Play Store launchers all look the app up through `hasApp`. They call `launchAppWithInfo` only when an `AppInfo` comes back, and do nothing otherwise. Any caller waiting on its `AppLaunchListener` just hangs.

My fix is to forward `contentId` and `listener` through with a start time of 0. Then, in each of the three launchers, I add an else branch that posts `ServiceCommandError.notSupported()` through `Util.postError`. I'm using "not supported" because a missing app on this TV means the service can't do the request, and this matches how other unsupported paths report errors. The YouTube launch still ignores the content ID when it launches, which is worth a separate look.

Tests should check two things. When `hasApp` returns null for each of the three apps, the listener's error callback fires. When YouTube is launched with a content ID, the supplied listener is the one that gets invoked.